On the smart QoS screen, two paths leave the view with no callback. Loading the flow-control settings gives nothing when the server returns a non-zero code. Saving with no interfaces to set never reports completion. The screen can hang or fail silently, so the user should be told either way.

When the smart flow-control response arrives, the presenter parses it into a FlowControlResult. It calls onLoadControlSuccess only when getCode() is 0. Any other code is only written to the log, so the view gets no callback. It probably keeps a loading state or shows stale data. The fix is to send the server's message to the view's existing onFailed when the code is non-zero. That fits the view's existing failure callback better than adding a new error method. I still need to check that onFailed accepts a possibly null message without trouble.

The save chain has the same problem. setIface returns early when ifaces is null or empty, so onSetControlSuccess never fires. With no interfaces there is nothing left to send, so it is fair to treat the save as finished and call onSetControlSuccess before returning. Tests should check that a non-zero code calls onFailed with the message. They should also check that a null or empty ifaces list calls onSetControlSuccess exactly once.